The table layout specifications in the compatibility test panel are written as raw negative doubles such as -2.0 and -1.0. They need a comment to explain them and are easy to misread. The sizes should read as named preferred-size and fill intent, with the layout itself unchanged.

Right now the constructor of CompatibilityTestPanel passes PaddedTableLayout a size array of bare literals. There are three columns, {-2.0, -1.0, -2.0}, and four rows, {-2.0, -2.0, -1.0, -2.0}. A comment explains that negative values are layout constants and not pixels. The reader only learns which values are preferred and which fill by trusting that comment. The same pattern turns up in other panels and dialogs, and I am cleaning those up together. Here I use the named constants from info.clearthought.layout.TableLayout, PREFERRED and FILL, so the code says what it means.

I pick the library's own constants and not local ones because they are the values TableLayout already defines, so the meaning is fixed in one place. That also needs the import. The comment shrinks to say only which column and row take the spare space. The arrangement must not change: the middle column and the third row still fill, and the rest stay at preferred size. If a test is written, it should check that the panel lays out the same, with the output area growing as the panel is resized.